The synchronous request helpers in VolleyBackgroundServices carry needless temporary variables. Both the plain string request path and the multipart upload path declare a local `response` string early. It is assigned from the future and then returned at once. The GET convenience method builds a throwaway `data` variable just to pass null. This clutter makes the methods harder to read and suggests the locals matter when they do not. I'd like these methods simplified so they read directly, with behaviour unchanged: the same timeouts, return values and error-listener handling as today.

Today `volleyToGetPostData` creates a `RequestFuture`, builds a `VolleyStringRequest` and hands it to `VolleyNeeds.getInstance().setVolleyExtraCalls`. It then waits on `futureRequest.get` with `getDefaultRequestTimeMax()` milliseconds. The multipart method follows the same steps, except its wait uses `getDefaultRequestTimeForUploadingFileMax()`. In both, the result is stored in a local `response` that is declared before the request is queued, assigned inside the try, and returned on the next line. That local has no other use. `volleyToGetData` declares `String data = null` only to forward it to `volleyToGetPostData` with `Request.Method.GET`.

The fix is to return the value of `futureRequest.get(...)` straight from the try block, and to pass a literal null in `volleyToGetData`. I'll also reword its comment so it no longer implies `data` is a variable that "stays null". I'm choosing not to go further. I won't merge the two blocking methods into one shared helper, even though they clearly repeat each other. They differ in timeout value and request type, and this change is meant to be cosmetic. Each catch block over `InterruptedException`, `ExecutionException` and `TimeoutException` stays exactly as it is, including the null check on `errorListener`. Whatever those methods return after the catch should be untouched as well.

This is a pure refactor, so existing tests should keep passing. Useful checks are these: a successful future returns the server string unchanged, a request that times out still reaches the error listener, and a `volleyToGetData` call still issues a GET with no body. The signatures do not change, so callers elsewhere in the project need no edits.